The club house wall misbehaves in three ways. Searching or filtering shows Student Group and Club House posts many times over and inflates the unread count, because every post of that type is added for each matching row. After tapping like on a post whose student profile can't be found, every later like is silently ignored. And liking a post while the list is filtered can overwrite the wrong entry in the full post list. Filtering should match these posts by id, likes should keep working, and the correct post should be updated.

In filterPostsByCursor, Student Group and Club House rows currently skip any id comparison: for each cursor row of that card type, every post of that type goes into items, and each unread one increments itemCount. With several matching rows, the same post lands in the results once per row and is counted repeatedly. The other card types already compare against the row's id, so I'll do the same here, comparing "" + post.MessageServerID against id and continuing on a mismatch. That follows the existing pattern rather than adding a separate dedupe step, and I'll update the doc comment to match.

In loadStudentInfo, isLoading is set to true before the student lookup, and only the success, failure or deactivated-child paths clear it. If the cursor returns no row, or the cursor itself is probably null, nothing resets the flag, so later like requests are quietly dropped. I'll clear isLoading in both of those fallthrough branches and update the comment. I'm not adding an error message there, because the existing message is meant for a deactivated child, which is a different case.

In the like handler, clickedPosition is an index into the adapter's visible posts, yet it is also used with posts.set on the full list. Once a filter is active, those indices no longer line up, so the wrong post gets overwritten. I'll find the post's real position in the full list with posts.indexOf(post) and only set it when the index is non-negative. I'll leave the visible-list update at clickedPosition as it is.

Tests should check three things. First, two cursor rows with different ids each return exactly their own Club House post, and filteredCount counts only unread matches. Second, a like with no student row leaves isLoading false, so a second like can proceed. Third, liking under a filter updates the intended post in the full list and leaves the others untouched.